The profile screen's view model is the odd one out: it still sits on the older RxStore base, with its own UserAction and StateChange hierarchies, while the rest of the app's screens use the shared view model base. That leaves the company-value expand/collapse and "show toggle" handling on a separate path, with field names (id, expanded) that no longer match the company value actions and commands used elsewhere. Please move the profile view model onto the shared base and the company value action/command types. Expanding, collapsing and toggle-visibility behaviour must stay exactly as it is today.

Today ProfileViewModel extends RxStore<UserAction, StateChange, State>. It overrides transform to build the repository-backed streams, reduce to fold each StateChange into State, and mutate to turn a UserAction into a single StateChange. Toggle visibility is a set union on needsShowToggleCompanyValueIds. Expansion adds the id to expandedCompanyValueIds or removes it, driven by an expanded flag. The reduce carries no else branch, and its doc comment relies on that: adding a new StateChange subtype forces a compile error until it is handled.

The goal is to move the class onto BaseViewModel<State, CompanyValueAction, CompanyValueCommand>. Its hooks have different names and signatures. transform becomes transformResults, which takes Sf.d_2<CompanyValueCommand> and returns Ff.i<*>. mutate becomes actionToObservable. reduce keeps its name but now takes a CompanyValueCommand. The company value types name their fields valueId and isExpanded, not id and expanded, so every read in reduce and in the action mapping has to follow.

The main judgement call is exhaustiveness. CompanyValueAction and CompanyValueCommand are probably not sealed over exactly the cases this screen handles, so a bare when would not compile. I'm adding else branches that throw IllegalArgumentException, with "Unknown command:" or "Unknown action:" in the message. That trades the old compile-time guarantee for a loud runtime failure. I'd rather have that than silently returning currentState, which would hide a missing case. The comment saying there is no else branch becomes stale, so it needs rewording.

The reduce cases themselves keep their logic: SetCompanyAction, the membership, projects and posts setters, the union for toggle-needed, and add/remove for expansion. The body of transformResults past its first lines still needs a look. The new return type is looser, but the streams it merges still have to emit commands that reduce understands. Other code also has to move with this. The epoxy model wiring that dispatches UpdateShowCompanyValueToggleNeeded and ToggleCompanyValueExpanded must construct the new types. Whatever observes state from RxStore should probably use BaseViewModel's equivalent, and the old UserAction/StateChange classes may become removable.

Tests should check these behaviours. Reporting the same valueId twice as toggle-needed leaves the set unchanged. Expanding then collapsing returns expandedCompanyValueIds to its original contents. Collapsing an id that is not present is a no-op. Each action yields exactly one command carrying the same valueId and isExpanded. An unrecognised command or action throws rather than being swallowed.